When the auth manager service binds but never connects, the blocking get call in GoogleAuthSession waits forever, even though callers already pass a timeout. The wait for the connection should respect that timeout. On expiry, the session should report the same "AppDownloadRequired" outcome as a failed bind, and it should not leave the service bound.

Right now the connection helper calls bindService. When that succeeds, it does an unbounded take on mBlockingQueue and waits for onServiceConnected to supply the IAuthManagerService. The caller already hands in mTimeoutMs, but it is never applied to this wait. If the service never connects, the thread hangs. I'll switch to a timed poll using timeoutMs in milliseconds. A null result then means the time ran out, and I return null. The caller already maps a null service to "AppDownloadRequired", so that code needs nothing new, only a comment saying null now also covers a timeout.

I have to unbind on both early exits, the timeout and an InterruptedException. Otherwise the pending binding leaks and could later deliver a service into the queue with no one waiting. I rethrow the interrupt rather than swallow it. The synchronized assignment of mAuthService stays outside the wait, as before. A test should pin down that a service which never connects makes get return null within roughly the timeout and unbinds. It should also check that an interrupt during the wait unbinds and propagates.